On the complaints screen, a SWID field holding only spaces passes the empty check and is then sent trimmed to an empty SWID. Also, when the admin OTP request for a new SWID fails or returns nothing, txt_otp keeps the previous SWID's message, which misleads the user.

Right now the click handler rejects the SWID only when txt_swid's text is literally empty. Whitespace gets through, and after trimming the request goes out with an empty SWID. The fix is to run the same check on the trimmed text, so spaces-only input gets the same "Please enter SWID !!" error. The SWID is already sent trimmed, so the check and the sent value will then agree. Pre-filtering the field's input is another option, but it is heavier than moving the trim into the check.

For the OTP call, onResponse silently ignores a null body and leaves txt_otp as it was, so a failed lookup can show the last SWID's text. I'll clear txt_otp just before enqueueing GET_ADMINOTP. Then a null body or a failure leaves it empty, and a good response fills it in as before. I'll update the nearby comment to match. Tests should cover spaces-only input being rejected with no call made, and a null body after a successful lookup leaving txt_otp empty.